When two push notifications arrive for different children, tapping the older one opens the newest message's child and school instead of its own. A parent who gets "Omar boarded bus 12" and then "Layla got off bus 15" sees Layla's details on both. Each notification should keep opening the child and school it was posted for, whatever arrives after it. The push test should cover this case.

In MyService every content PendingIntent, both the task-stack one and the plain activity one, is requested with the same request code, getPackageName().hashCode(). The only other thing that changes between notifications with the same click action is the extras. PendingIntent identity ignores extras, so the second request matches the first. With FLAG_UPDATE_CURRENT, that rewrites child_name and school_name in the intent the older notification already holds. The service's own comment says as much. I'll give each PendingIntent the notification's notificationID as its request code, on every SDK branch, so each one stays distinct. The flags stay as they are. Dropping FLAG_UPDATE_CURRENT instead wouldn't work: a matching intent would then keep stale extras from an earlier message. notificationID probably differs per message, but I should confirm how it is generated.

In PushTest, the existing test already posts two messages, 1011 and 1012, and checks what tapping the second one opens. I'll rename it to say each message opens its own child. I'll also pull the "last saved intent of the content intent" lookup into a small helper, opens, since I now need it for both notifications. The key new assertion is that the earlier, custom-channel notification still carries child_name 1011 after the later one is posted. That is exactly what the shared request code breaks.